The order "look send" screen crashes when the order detail response comes back with no detail entries, or with none at all. Photos already handle this case. The remark, express company and related text lines should instead stay blank so the screen still opens.

In onSuccess, after dismissing the loading view, the code calls initPhotoUI, which already checks the detail list from getOrderIdDetailBean for null and empty. The text lines after it call get(0) on that same list with no check. The old comment admits they rely on the list having at least one entry. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, which takes the activity down.

I'm adding one guard right after initPhotoUI: if the list is null or empty, return early. Photos still get their own handling and the text views keep their default content. I don't want to fold the guard into each setText line, because that would repeat the condition three times, and the lines already have a null-to-"" ternary on each field. I'll also update the comment to match. A test should feed a null list and an empty list and confirm onSuccess finishes without throwing. It should also check that a one-element list still fills the text views.